The data-binding classes, WorkoutImageBinding among them, have no static inflate factories. Code that wants a binding for the daily-workout item layout cannot just call WorkoutImageBinding.inflate(...) the way it can with standard generated bindings. It has to go through DataBindingUtil by hand. Add the usual inflate overloads to each binding class, each tied to its own layout.

Right now WorkoutImageBinding is an abstract ViewDataBinding subclass that only has a layoutId constant of 0. It offers no entry point that inflates its layout, so callers cannot get an instance directly. I'll add the four standard overloads. The first takes inflater, root and attachToRoot. The second takes those plus a component. The third takes only an inflater. The fourth takes an inflater and a component. The component-taking variants are marked @Deprecated, matching the usual data-binding pattern. The two short overloads pass DataBindingUtil.getDefaultComponent() to the long ones. Those call ViewDataBinding.inflateInternal with R.layout.item_main_daily_workout. The no-root form passes null and false.

The layout reference has to be the real R.layout ID and not the layoutId field, because that field is 0. The same four methods go into TextGridBinding, WorkoutCardBinding, ItemImageBinding, VideoPlayerBinding2, ProfileBinding and TournamentBinding, each pointing at its own layout. A test should check that inflate returns a non-null binding of the right type for item_main_daily_workout, and that the attachToRoot behaviour holds when a parent is given.